The task queue and its tickers are wired to the wrong collaborators. A ticker reads its time from a separate time source and reports finished spans to that source's sink, not to the queue that dispatches to it. The queue also holds a worker, not the text it is working on. Tickers should follow the queue's own timestamp, and finished spans should be taken from the text buffer the queue is built around.

Today `TaskQueue` is built from a `BaseWorker`, which it stores in `worker`. It treats its list entries as `Task`, casting the top entry before calling `process` or `finish`. `Ticker`, though, extends `BaseWorker`. It overrides `check` and `commit` and pulls `baseTime` from a `TimeSource`. So its logic is not reached through the queue's `process`/`finish` calls, and the `timestamp` that `dispatch` keeps is never what the ticker reads. I'll make `BaseWorker` the element type throughout the queue: the casts in `dispatch` and `process`, the local in `trim`, and the generic in the constructor. The queue's constructor will take the buffer instead of a worker.

`Ticker` then takes the `TaskQueue` itself. It overrides `process` and `finish` and reads `timestamp` as its base time, keeping the rule that a negative base rejects everything. On acceptance it calls the queue's `trim`, so any stale entries above `index` are dropped. On finish it slices the queue's `buffer` with its index and position. I still need to check that `TimedWorker` extends `BaseWorker`, and to fix every caller that builds a `TaskQueue` or a `Ticker`.

Tests should cover these cases:
- When a ticker accepts an event, the queue's timestamp takes the timeout, while index and counter stay unchanged.
- The ticker's position shifts by `position - index`.
- A negative timestamp makes the ticker decline.
- Finishing a ticker slices the buffer at its stored index and position.